The H264Encoder's setup method is named configure2, and the frame decoder's start method is start3. These numbered suffixes imply other variants that don't exist and make the API harder to read. Give them plain, conventional names, and keep callers and the documentation consistent with those names.

H264Encoder exposes configure2(width, height, frameRate, bitrate, outFile). It warns when the width or height is not a multiple of 16 and then goes on configuring. The class comment describes the call order using that same name. Nothing in the encoder suggests a sibling configure or configure1 that the suffix would set it apart from, so the number only adds noise. FrameDecoder.start3 has the same problem. I'll rename both to configure and start. I won't add a new alias and keep the old name around, because each old name has only a handful of callers and a second entry point would just invite confusion.

The behaviour stays exactly the same: same signature, same return value, same warning. The encoder's class comment, FrameDecoder's header and priming comments, VideoPlayer2's call to the decoder, and the test helper in BoxMediaTest all need to move to the new names. I'll still search the project for any other use of configure2 or start3. The existing test helper calling configure2(16, 16, 30, 100000, out) and asserting true, once moved to configure, is enough to pin down that the renamed entry point still works.